The document upload screens (ID card front and back, face photo, bank card) misbehave when the system rebuilds them. If the activity is recreated while the camera app is open, the returned photo is lost because the screen no longer knows which file the camera wrote. After the view is recreated, upload results and error toasts can fire more than once or reach a dead view. The photo file stream can also stay open if writing fails. Photos should survive recreation, and each upload outcome should be handled once per visible screen.

In this face photo fragment, photoFile is the file the camera was asked to write. It lives only in a field, so when the process or activity is recreated while the camera runs, it is null on return and the result cannot be read. The fix is to save its path in onSaveInstanceState and restore it in onViewCreated from savedInstanceState under a "photoFile" key. I restore it there rather than in onCreate because that is where the setup already happens. The restore must run before any camera result is handled, which probably happens after the view exists, but that ordering still needs a check. A null path simply stores nothing and nothing is restored.

loadDocEvent and loadDocError are observed with the fragment itself as owner, inside observeViewModel called from the view setup. Each time the view is recreated, another observer is added, and it outlives the binding that onDestroyView clears. Switching to viewLifecycleOwner ties each observer to the current view. That is the standard fix, and it is less error-prone than removing observers by hand. The other three fragments and the contract dialog need the same change.

The save routine writes, scans and flushes, then closes, so an exception skips close and leaks the stream. Putting the close in a finally fixes that. Kotlin's use would also work, but try/finally keeps the existing shape. In the view model, non-successful responses currently set neither loadDocEvent nor loadDocError, so I will post the HTTP error as well. Tests should check that the photo path survives a save and restore, that one event gives one navigation after view recreation, and that a non-2xx response shows an error.